The bill payment screen keeps stale state and fails silently on some billers. Choosing the same biller again leaves the earlier dropdown pick, the fetched bill and the hidden fetch form in place. The amount box stays visible after a fetched bill that does not allow part payment. A biller with a required attachment (the water biller's meter photo) gives no "invalid Meter Photo" alert when nothing is attached; the pay press just does nothing. The biller opened from the home entry fails when its optional file and list are left empty. Each should reset, alert or pay as expected.

Today the per-field values behind dropdowns and file pickers (twoValue, field2FileData through field9FileData and the rest) start as null. The validation for a file field calls field9FileData.length(), so an unattached file throws. The surrounding catch returns false, and no alert appears. The getters for fields one to six say they may return null in dropdown or file mode. That probably also explains why the home entry biller, with code "999" and BBPS_OPERATOR_NAME and an optional file and list left untouched, cannot get through payment. A null goes out where the request expects a string.

I could add null checks at every length() call and every getter. But the null is really the missing reset. The better place is where the operator's config is applied. There I empty every dropdown value and file value. That same step should also clear the fetched bill and its layouts. Then picking the biller again, through AppConstants.operatorListener.onRechargeSelected, gives a clean form. getBillerName returns "" until something is picked. fetch_bill_layout is visible again, and bill_details_layout is gone. With the reset in one place, an empty attachment on a required field reaches the existing alert branch and shows field9Error. The "may be null" wording in the getter comments becomes "empty until set", and I will update those comments to match.

On the fetched-bill display, a bill without part payment should hide amount_layout and keep frag_rchbtn visible. A bill with part payment should show both part_pay_layout and amount_layout so the amount can be edited. I need to check that the re-pick reset does not leave amount_layout hidden from the previous bill. The "central" bill must bring it back. The test server's operator list should also point to a real placeholder icon, so the icon URL the listener receives resolves. I will check how the server serves it.

The tests should cover several cases. A dropdown pick is dropped when the same biller is picked again. The fetch form comes back after a fetched bill, and the amount is hidden or shown according to part payment. The water biller with number and amount but no photo gives "invalid Meter Photo". The home entry biller pays successfully with its optional fields empty, and the recorded transaction's operator is "BBPS".